Several Compose screens, this brand footer among them, build their dp sizes through `Dp.l(...)`. It is a terse call whose meaning is unclear from the name. Anyone reading the padding, spacing and icon sizes has to guess what it does.

I want every dp value in these composables created through the ordinary, documented Compose int/float-to-dp conversion. The footer should keep exactly the same layout: 16 dp vertical padding, 8 dp column spacing, a 15 dp row with 16 dp gaps, and 15 dp icon and logo. The goal is code that reads consistently and is easier to maintain, with no visual change.

Today the footer's dimensions all go through `Dp.l`. These include the full-width modifier with 16 dp vertical padding and the 8 dp `spacedBy` arrangement of the outer column. They also include the 16 dp spacing and the 15 dp fixed height of the inner row, the 15 dp square size of the icon, and the 15 dp height and minimum width of the logo. The comments around these calls already state the intent in dp, but the call that produces each value has a name that says nothing. It is unclear whether it is a plain wrapper, a conversion or something else.

The need is readability and consistency rather than a behavioural bug. The same pattern appears in other composables: `AdditionalInfo`, `OfferSummaryCard` and the chip. So this should be one sweep across the UI code, not a fix to a single file. Mixing the two styles would leave readers comparing call sites and wondering whether they differ.

I'll replace each `Dp.l(n)` with `DpKt.getDp(n)`, which is the static form of the standard `.dp` extension. That means importing `DpKt` next to the existing `Dp` import. I'm not going to introduce a local helper or constants for 8/15/16. The comments already explain each number, and a new wrapper would just recreate the opacity I'm removing.

The literals and their positions must stay exactly as they are. Every default-mask argument and `changed` flag next to them must also stay: the `1, null`, the `0.0f, 2, null` on the logo's min-width call, and the `48, 252` and `24624, 236` on the `Image` calls. Only the dp factory changes. The integer literals here resolve to the int overload of `getDp`. In the other files, values held in `float` locals such as `f`, `borderWidth` and `padding` resolve to the float overload. Both should yield the same dp value as before, and the receiving parameters (`PaddingKt.k`, `SizeKt.i`, `SizeKt.t`, `SizeKt.b`, `Arrangement.INSTANCE.n`) still take that dp value. Whether the `Dp` import is still used in each file after the swap needs a look. If it becomes dead, it can go, but only when nothing else references it.

The other changes come along in the same sweep. The chip's default 12 dp rounded shape, its fixed card shape, its 1 dp default elevation and its 4 dp spacing all move over. So do the offer card's 16 dp padding, 1 dp border and elevation, 5 dp floating space, and 60 dp / 8 dp sizes, plus the additional-info row's 56 dp height, 16 dp insets, 10 dp spacing and 32 dp warning icon. There are further files beyond these, and I should search the project for any remaining `Dp.l(` calls so none survive.

A test should pin the layout, not the call style. For the footer, a Compose UI test can render it with both an icon and a logo and check several sizes. The inner row should be 15 dp tall, the icon 15 × 15 dp, and the logo 15 dp tall and at least 15 dp wide. The footer should also span the full width, with 16 dp above and below its content. The same test with a null icon and a null logo should still render the label correctly. A screenshot comparison of the footer, chip and offer card before and after would confirm that nothing moved.